The view-lookup helpers for the recruit screens (self-content, train, work and info pages) all call the kace top-level function `findViewByIdCached`. The wanted entry point for these typed lookups is the `ViewFinder.findView` form in `com.kanyun.kace`. These helpers should use that form. Behaviour must stay as it is: the same ids, the same requested classes and the same non-null return types. Keeping every lookup file on one API matters. It stops the module from mixing two ways of finding views, and the helpers keep building once callers only reach kace through `ViewFinder`.

Right now each extension in this file, for example `findSelfContentEditText`, `findTitleView` and `findReplaceSelfContentView`, returns `findViewByIdCached(this, id, Class)` with the receiver view, an `R.id` value and the target class. The only thing tying the file to kace is that one imported top-level function. The sibling lookup files for train, work and info use exactly the same pattern. The need is to move every one of them onto `ViewFinder.findView`, which takes the same three arguments in the same order: receiver, id, class.

I'm choosing a mechanical swap of each call plus the import over other options. One option is to keep the old function and add a local wrapper. The other is to fold these helpers into a shared base. Either would leave two lookup styles in the module, or would need changes at the call sites. With the swap, the signatures stay exactly as they are: `View.findSaveText(): TextView`, `View.findLineSixView(): View`, and so on. Callers don't change. The KDoc also stays accurate, since the lookup still runs against the receiver and the return types stay non-null. I'll keep both the explicit-return style here and the expression-body style in the train file, so the only difference is the call. I probably need to confirm that `ViewFinder.findView` returns a non-null value of the requested type. Otherwise the declared return types would stop compiling.

Several files define `findTitleView` and `findContentNumText` on `View`. That was already true, and the swap doesn't change it. I also need to search the rest of the project for any remaining `findViewByIdCached` imports. If any stay behind, the old entry point is still in use. A test should check that each helper, called on an inflated layout, returns a view of the declared class for its id.